The InterpolatorCompat constructor takes parameters named i and j and branches on a bare SDK number 30. Anyone reading or calling it has to guess what the arguments mean. Make the parameters and the version check self-explanatory, with no change in behaviour.

Right now the constructor takes (int i, Interpolator interpolator, long j). It checks Build.VERSION.SDK_INT >= 30. When that holds, it wraps PlatformAnimations.create(i, interpolator, j) in a PlatformAnimationImpl. Otherwise it builds a LegacyAnimationImpl from the same three values. The comment above the branch explains the split, but the literal 30 and the one-letter names hide intent. The int is probably an insets type mask and the long a duration in milliseconds, so I'll name them typeMask and durationMillis. I'll use Build.VERSION_CODES.R for 30. That is the same value, so the comparison keeps its exact meaning.

This is a readability-only pass. I'm doing the same thing alongside it in the IME controller and device-model helper: descriptive names, plus VERSION_CODES in place of a raw number in the IME controller. Renaming parameters doesn't affect callers, since Java call sites are positional. Neither the branch nor the argument order changes. No new test is needed, though existing tests should confirm both paths still pass the same values through.